On the edit-tag screen, tapping the add cell twice quickly before the employee selection screen opens drops a real user or viewer from the list. Each tap should open the selection screen at most once, and no real selected person should ever be lost.

The click handler builds an intent for SelectEmployeeActivity. On the users tab (tab position 0) it removes the last entry of perUses. On the other tab it removes the last entry of perViews. Both do this on the assumption that the last entry is the trailing add placeholder. The comment says the result handler appends a new placeholder afterward. A second tap before the selection screen appears runs the removal again. By then the placeholder is already gone, so the last real user is deleted, and on an empty list the removal would throw.

I'll check for the placeholder before removing it: the list must be non-empty and its last entry must have an empty user_id, checked with StringUtils.isEmpty. If either check fails, the handler returns without doing anything. I prefer this to a time-based click debounce because it keys off the real state of the list. I'm assuming here that real users always carry a user_id and the placeholder has none. A test should tap the add cell twice in a row on each tab and confirm that the real entries survive and that the activity starts only once.